In the app manager, picking "sort by launch count" from the menu does not reliably put the most-launched apps first. The order the user sees does not always match how often each app has been launched. When the user chooses this sort, the list should be ordered by the current launch counts straight away, with the most-launched app on top. This matters because the sort is meant to help users spot the apps they actually use, and a wrong order misleads them.

In the existing test, the app manager screen already checks that the by-name ordering matches a case-insensitive sort of the labels. Nothing covers the launch-count sort. My guess is that the sort either uses counts that were read earlier, perhaps when the list first loaded, or reads them lazily or in the background. Either way, the first sort after opening the screen can come out in the wrong order. I still need to check the sort path in the activity and its adapter to find where the counts come from and when.

The fix is to have the sort read the launch counts from UsageStatsManager at the moment the sort is chosen, and to order the list from those values before it is shown. Caching counts at load time would look simpler, but it would miss usage that changed while the screen was open. Deferring the read would leave a window where the order is wrong. Apps with no usage entry should probably count as zero and fall to the bottom. Equal counts need a stable tie-break, most likely by label.

For the test, I add a helper, launches(packageName, count). It builds a UsageStats entry through ShadowUsageStatsManager.UsageStatsBuilder, with a one-hour window ending now. The builder does not expose the launch count, so the helper sets mLaunchCount through ReflectionHelpers, then registers the entry under INTERVAL_YEARLY. I seed the counts only after the by-name check: 3 for com.example.alpha and 40 for com.example.zeta. That way the test proves the counts are read when the sort is chosen, not at load. After clicking R.id.sort_launch_count, the first label in the list must be "Zeta" with no extra idling, which pins down that the counts are read at once.